Leaving the practice, dashboard or history screen while a network request is still pending can crash the app. When the response or error arrives late, the callback still shows alerts or builds the pager as if the screen were present. The pager inside the practice screen should also stay tied to that screen's lifetime, not the host activity's.

Today the Volley callbacks in PracticeFragment hide the progress dialog and then go straight into parsing or into showAlertMessage with getContext(). If the user has navigated away by then, the fragment is detached, getContext() is probably null and any fragment work fails. The same pattern sits in DashboardFragment and in both request paths of HistoryFragment. I keep hideProgressMessage first so the dialog always closes. Right after it, each onResponse and onErrorResponse returns early when isAdded() is false. Cancelling requests in onDestroyView is another option, but the callbacks still need to be robust, and a check at the top of each one is the smallest fix. Other fragments that are changing probably get the same check and still need a look.

The Pager is built with getFragmentManager(), which means the activity's manager. Its child pages then outlive the fragment and clash on re-entry, so a nested pager should use getChildFragmentManager(). A test should detach the fragment before a stubbed response arrives and check that no alert is shown and nothing crashes.